The request factory in the common network package doesn't build cleanly or read clearly. Its Retrofit and OkHttp setup calls one-letter builder methods (`.a(...)`) and imports an unclear converter class. None of these match the libraries' documented API. It also still hands out the old service interface. The request code is moving to the shared network service interface, with different method names for form posts, raw bodies and uploads. The factory needs to produce that service type. Its client setup should be written against the normal OkHttp/Retrofit builder API, so the header, timeout and converter behaviour can be read and maintained.

Right now `ApiFactory` lazily builds an `OkHttpClient` and a `Retrofit`, then creates `ApiService` through holder classes. Several builder calls are unclear single-letter methods. There is `.a(20, TimeUnit.SECONDS)`, `.a(loggingInterceptor())`, `.a(new Interceptor(){...})`, `requestBuilder.a("X-Client", ...)` and `requestBuilder.a("Cookie", ...)`. On the Retrofit side there is `.a(k.a())` from `retrofit2.v.a.k`. The sibling setups in `ApiConfig`, `NetworkHelper` and the download `RetrofitClient` use the same pattern. I'm moving them to named calls as well, so one mapping has to hold everywhere.

I map each call by the shape of its arguments and by the sibling files. In `RetrofitClient` the first `(int, TimeUnit)` call is the connect timeout, followed by write and read. So the 20-second call here becomes `connectTimeout`. The one-argument interceptor calls become `addInterceptor`, not network interceptors. The two-string request-builder calls become `addHeader`, which is what I use in `NetworkHelper` too. The service returns `Call<String>`, so the converter is most plausibly the scalars factory, `ScalarsConverterFactory.create()`. The per-request reads of `commonHeader()` and `sessionCookie()` stay where they are, inside the interceptor. That way a newly stored token still applies to the next call without rebuilding the client.

On the service type: `ApiRequest` is switching to `HttpApi` and calls `postForm`, `postBody` and `uploadFile`. So `ApiFactory.apiService()` has to create and return `HttpApi`, or that code won't compile. `ApiConfig` gets the same return-type change. I keep the holder-class idiom so the service is still created once, on first use, under the JVM's class-initialisation lock. There's no reason to switch to explicit locking. Other callers of `ApiFactory.apiService()` that still expect `ApiService` need a look, because their method names will differ.

A test should pin down the following:
- the built Retrofit instance converts a response body to a plain `String`;
- the client's connect timeout is 20 seconds;
- an outgoing request carries both `X-Client` and `Cookie` headers;
- a cookie value changed in preferences between two calls shows up on the second call;
- repeated `apiService()` calls return the same instance.